On the submitted cases screen, searching for a borrower with no matching case leaves the previous results on screen, so the list looks like it matched. When the server answers a search or list refresh with an HTTP error, the progress dialog can also stay open. A search with no matches should empty the list, and a failed request should always close its dialog.

In SubmittedCases the search callback checks response.isSuccessful() and then whether getSuccess() is "1". When the success value is anything else, such as the server's "0" for no match, it only dismisses the dialog and keeps the old adapter. So the last results stay visible. I'll set an empty LiveCaseAdapter with the same "submitted" tag and alnot in that branch. That is better than clearing the existing list in place, because the adapter is created fresh on each success anyway. The non-successful HTTP branch currently does nothing, so the dialog hangs there. It needs its own dismiss. The list-loading callback further down has the same gap, and it also gets an else that dismisses progressDialog.

For tests, I'll extend the search test so a search for "nobody" after "rajesh" ends with no rows. I'll also add one that points at a StubServer path that returns an error. That test searches, waits until the searching dialog is no longer showing, then refreshes through swipeToRefresh and checks that a new, different dialog also closes.